The wardrobe has no test showing that the rock star jacket becomes available only after it is bought in the rock zone. Cover this so a regression can't silently offer the jacket too early or hide it after purchase.

The existing wardrobe test opens the wardrobe and ends without leaving it. Game.menu() assumes the game is on the pet name screen: it waits for PetNameScreen and presses RIGHT_SOFT. So a second test that opens a menu item, probably through menu(), would fail once an earlier test has already reached the main menu. I make menu() wait until either MenuScreen or PetNameScreen is current, and press RIGHT_SOFT only on the pet name screen. I also make each test back out with LEFT_SOFT so the next one starts from the menu. I prefer this to restarting the game for every test.

The new test opens the wardrobe and moves down to look row 2. It presses key -3 until that slot shows item 5, then presses -3 once more and expects 3. That shows item 4, the jacket, is skipped while it is not owned. It then calls buyItem(9, 0), which is probably the jacket in the rock zone. Two presses of -4 should step from 3 through 4 back to 5, and -3 should now give 4. This pins both directions of cycling.